The `Logger` field in `MailTask` is called `out`. That name reads like an output stream, not a logger, and it differs from how loggers are named in the surrounding code. The field should get a clear, consistent name, with no change in behaviour. This is part of a wider cleanup of unclear variable names in the execution code.

In `MailTask`, the instance field holding `Logger.getLogger(MailTask.class.getName())` is named `out`. It is used in two places. One logs at INFO when criteria lookup for a view attachment fails; that path then throws an `ExecutionException` for the invalid criteria. The other logs at SEVERE when sending the mail throws a non-`ExecutionException` error. The name `out` suggests stdout or a writer, which makes those call sites harder to read. `EvalFunction` already uses `logger`, and I'm renaming `EvalPackagedFunction`'s field to `logger` too, so `logger` is the natural choice here. `Executor` uses a static `LOGGER`. Converting this field to a static constant would also be reasonable, but it is a bigger shift than a pure rename, so I'm keeping it an instance field.

The rename has to cover the declaration and both `log` calls. The field is package-private, so other classes in the package could reference `MailTask.out`. I still need to check for that before renaming. Log levels, messages and the rethrow behaviour stay the same. No new test is needed beyond the existing suite compiling and passing.